The gallery screen's view model cannot remove a saved photo or video. Deleting from the gallery has to reach the camera table and then let the screen know when it is done, so the grid can refresh or the screen can close. Today that is impossible without going around the view model. The picture and video loaders also hand back query results that are not typed as gallery items. Code outside the view model, such as tests and camera-side helpers, also needs to reach the view model's repository directly. The goal is working deletion and correctly typed lists.

Right now `loadPictures`, `loadVideos` and the two type-filtered loaders each launch on `Dispatchers.IO`. Each calls `performSuspending(repository.dao.db, true, false, ...)` with a `CameraQueryFunction` or `TypedCameraQuery`. The result goes straight into `pictures` or `videos` with `postValue`. The call probably comes back untyped, so the live data does not get a `List<GalleryItem>`. I will cast each result to `List<GalleryItem>`. That is an unchecked cast, so a row that is not a `GalleryItem` would only fail when a reader touches it. The tests already cast element by element, which fits this. A comment in the view model notes that the two type loaders differ only in the second query argument and both publish to `pictures`. I leave that as it is.

Deletion is missing outright. I will add a view-model method that takes the `GalleryItem` and an optional completion callback. On IO it calls the repository's delete with the item's `id`, then invokes the callback. I still need to check that `CameraRepository` has a delete-by-id that can be called from a coroutine. I am not re-running a loader after the delete. Which list to refresh, and whether it should be filtered by type, depends on the screen, so the caller decides in the callback. The callback runs on the IO thread, and I will say so in a comment, because callers must post any UI work to the main thread themselves. The existing methods wrap `launch` in try/catch, but that catch never sees exceptions thrown inside the coroutine, so I leave that wrapper off the new method.

`repository` becomes a public `val` so that tests and the extension helpers on `GalleryViewModel` can use it. A test should insert a row, delete it through the view model, and wait for the callback. A `TypedCameraQuery` should then no longer return the row, and the callback should fire exactly once, only after the row is gone.